The static field that holds the currently selected sound is called `selectedIndex`, but it stores a drawable resource id, not a position, with 0 meaning nothing is selected. The name misleads anyone reading or testing the play, send and ringtone code. It should be named for what it actually holds.

`SetRingtoneActivity` declares `public static int selectedIndex`, and its own class comment already says it is the drawable id of the selected sound, 0 while none is selected. Every caller treats it as an id. `SoundListActivity` assigns the tapped drawable id to it and looks the name up with `sounds.get`. The menu actions pass it to `getResourceEntryName`, and the click listeners pass it to `playSound` or `previewSound`. Calling it an index suggests a grid position, and someone could wrongly compare it against a list size or an adapter position. I'm renaming it to `selectedSoundId` so the name matches the content. I'm not changing its type or its zero sentinel, because the "0 is never a valid resource ID" checks in the listeners depend on that sentinel.

Because the field is public and static, every reference has to move together. That includes the activities and the three click listeners. It also includes the comments that name the field and the tests, where `NotificationsTest` asserts on it after a notification tap and passes it to `saveTemporaryFile`. `AppTestSupport` resets it to 0 between tests. This is a pure rename, so the existing assertions that it equals `drawable("kitten")` or `drawable("dog")` should keep passing unchanged. No new test is needed beyond having the suite compile and stay green.